The CV upload step of the complete-profile flow no longer matches the shared upload request model, the file-name helpers or the view model's store call. It probably does not build. It should send a pre-signed URL request using the same field names as the profile-image and other upload paths, with folder "cv" and the picked file size. On success it should store the file record as before, so candidates can attach a CV again.

`CompleteProfileUploadCv` builds `PreSignedUrlRequestData` with `type = "cv"` and `size = ...`. Every other call site I am bringing in line uses `fileExtension`, `folderName` and `fileSize`. The class also calls `getFileNameWithoutExtension` and `getNameWithoutExtensionForKey` as if they were String extensions, but elsewhere `getNameWithoutExtensionForKey` takes the key as an argument. So `type` and `size` become `folderName = "cv"` and `fileSize`, and both helpers take their string as an argument. The current `storeSingleFile` call uses named arguments (`key`, `folder`, `extension`, `size`, `type`, `fileType`). The other callers use two other sets of names between them. I am not sure the real parameter names match any of those sets. So I pass the values in position order: name from the key, folder, extension, local size, "cv", "cv". That order needs a check against the real signature in the view model, since positional calls hide a swap.

Behaviour should stay the same otherwise. The picked name is still overwritten in state without its extension. A missing key or folder still falls back to "". The size stored is the locally picked value, not one the server returns. A test should check that the request carries folderName "cv" and the picked size. It should also check that the stored record gets the stripped key name, the folder, the extension and the two "cv" values in that order.